After an image upload succeeds, the chat screen still sends the image message through the old request and session types. The rest of the chat code has moved to the remote-config query builder and the app entity package. This handler should follow the same path, so the image message still reaches the chat.

Right now UploadSuccessHandler takes the image key from uploadedUri in the 0 and 2 branches. It builds the message with ChatRequest.Image.build(imageKey = imageKey) and passes it to viewModel.chatViewState.sendMessage. If that returns false, it shows the "006" retry toast. It imports CardInfo from the session package. The other chat senders (the keyboard send, the extend click and the release dialog action) now build messages with RemoteConfigQuery.RemoteConfigQueryAlpha.buildQuery. The view model takes CardInfo from app.entity, so this file is left on the old imports.

I'll switch it to RemoteConfigQueryAlpha.buildQuery(imageKey = imageKey) and the app.entity CardInfo import. I'll keep the named argument and the false-means-retry check. I still need to confirm that buildQuery really has an imageKey parameter, as the other callers pass text and option. A test should check that a successful upload in cases 0 and 2 sends a query carrying the key, and that a failed send shows the "006" toast.